The data-binding classes still import the resource class from the old com.makane.do5nasa package. They also set text through several different project-local BindingAdapters classes, imported from differing packages. This keeps them tied to the old app identity and to scattered helpers. They should build against the com.elnevik.storefrontapp resources and use the standard AndroidX text-setting adapter, with no change to what the screens show.

In CustomFieldPriceBinding, R is imported from com.makane.do5nasa. Text goes through y0.BindingAdapters.setText: for the radio title when dirtyFlags & 18 is set, and for txtPrice when dirtyFlags & 28 is set. Other binding classes import BindingAdapters from other packages, such as adapters and bindingadapters. The cause is the same in all of them: they point at the old R package and at local adapters instead of the storefrontapp package. The data models already live in that package, and so must the resources.

I'm switching R to com.elnevik.storefrontapp.R and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. Keeping and renaming each local adapter would preserve the scatter. The framework adapter already handles a CharSequence on a TextView, and it skips redundant sets when the text is unchanged. The dirty-flag masks and the visibility logic stay as they are. Null titles and prices still go straight to setText, so I should check that they clear the text as before. A test should confirm that the price formatted with R.string.custom_fields_price_holder and the title reach the right views. It should also confirm that txtPrice stays hidden as before.